The logging helper in app.analytics3 is still called Logger2, a name that says nothing about what it does or where its output goes. Callers across the app, including PackagesFragment, should use a name that clearly describes it as the Logcat logger, so reading the code is less confusing.

PackagesFragment imports app.analytics3.Logger2 and calls Logger2.log in three places. In refreshScreen it logs "brand_name" with an empty value. Later it logs the exception message under this.tag inside a catch block, and then logs "screenSource" with navFromPath. The problem is only the name: Logger2 reads like a leftover second version rather than a description. The logger class is being renamed across the project. Keeping Logger2 as an alias would leave two names for the same thing, so I would rather update every caller.

In this file, I only change the import and the three call sites to LogcatLogger.log. The tags and messages stay the same. The other callers change the same way, whether they use log, debug or logParam, and that includes the Kotlin DetailsActionClickListener. Some callers, such as DeeplinkCallback, ContentPathCallback and BottomTemplateHandler, may resolve the logger without an explicit import, so each of those still needs a look. No behaviour should change. The main check is that the project compiles and that no reference to Logger2 is left anywhere.